The audio player activity uses a single-letter name, z, for many unrelated locals and parameters. It stands for a seek position, a "playing" flag, a "was this menu item handled" flag, the seek bar's from-user flag, and a "cache state changed" flag in the background refresh task. A reader can't tell what z means at any given spot without tracing its assignments, and one comment even has to explain "z true". Each of these should get a name that says what it holds. Behaviour must stay exactly the same, so that future fixes to playback and menus are easier to review.

Wherever this activity has a local or parameter called z, its meaning depends on the method. In the seek-bar updater's run method and in the block that refreshes the bar after the service binds, z is the value returned by audioService.getPosition(), compared against -1. In savePlaylistState it is findFirstCompletelyVisibleItemPosition(), clamped to 0 when it is -1 and stored under "listIndex". In updatePlayPauseButtons it is the incoming playing flag. In onOptionsItemSelected and onContextItemSelected it records whether the item was consumed. In onProgressChanged it is the framework's from-user argument. In the cache-refresh task's doInBackground it tracks whether any cache entry was updated and ends up in the returned Boolean.

Nothing is broken. The cost is readability. The name is reused with five different meanings, so a reviewer has to rebuild context each time. The comment above onProgressChanged, "Only user drags (z true) seek", shows the name already needed explaining.

I want names that match each role: position for the two getPosition results and the saved list index, playing for the button-state parameter, handled for the two menu methods, fromUser for the seek listener, and changed for the cache task. I considered one generic name such as flag or result. It would just swap one vague word for another, and it would hide that handled in the menu methods and changed in the task mean different things. Pulling helpers out of these methods would be a bigger change than a rename calls for, and it would make a behaviour-neutral change harder to check. Renaming inside each method keeps every edit local and obvious.

I have to be careful about shadowing and scope. In doInBackground, `playlist` is already a local name, and changed must not collide with anything in the loops. In onContextItemSelected the variable is declared before the switch and assigned after it, so every reference has to change together. The seek listener's parameter is an anonymous override, so renaming it has no effect on callers. It is only the local binding, and the comment should say fromUser too. I will leave the -1 checks, the clamping to 0, and the fallback to super.onOptionsItemSelected exactly as they are. That includes the updater's quirk of passing -1 to setProgress, since its comment describes that behaviour and changing it is out of scope.

Nothing outside this class should need touching. These are all locals or parameters, none of them are fields or public signatures. The "listIndex" preference key stays the same, so any restore code reading it is unaffected, though a quick search that no reflection or string uses the old name would not hurt.

Tests should pin down that behaviour is unchanged. A -1 position shows "0:00" and any other position shows the formatted time. A saved list index of -1 is stored as 0. Menu items the activity handles return true without calling the superclass, and unknown ones defer to it. Programmatic progress changes do not call seekTo, while user drags do when the current playlist is playing. The cache task returns true only when it actually updates a saved flag or a status. Compiling cleanly is the main gate, because any missed occurrence of z would fail to resolve.